The join-contest screen shows the pool size as "N sports", which is a typo for "spots". When a pool is full or oversubscribed, the spots-left label can show zero or a negative count. It should read "0 spots left" so users see clean, sensible capacity text.

In JoinContestFragment, txtTotalSpots is built from poolsModel's poolSizeLimit maximum followed by the word "sports". That is a plain typo and should read "spots". The availableSlots branch is also odd. Both arms of the if/else format availableSlots the same way, so the check on availableSlots > 0 does nothing. Whenever availableSlots is zero or below, which probably happens when teamsJoinedCount reaches or passes the maximum, the label can show a negative number of spots left.

I'm keeping the existing branch and making the else arm print a literal "0 spots left". That is the smallest change that makes the branch meaningful. Clamping availableSlots where it is computed might be cleaner. But it could affect other uses of that value, such as the contest bar or join logic, and those still need a look. Other files may have the same "sports" wording and should be checked. A test should pin down the totals text and confirm that zero and negative slot counts both render "0 spots left".